The screen tests each build their own version of a signed-in device, and the versions disagree. The reports tests hand-insert employee 101, zones, stores, brands, store brands and BAs into the local database. The customer-screen tests sign in and run the Sync menu. The main-activity tests insert only the user. The hand-written rows can drift from what a real sync stores, and every class repeats the same backend and launch setup. I want every screen test to start from one shared state: employee 101 signed in, with the tables filled by the app's own sync from the test backend.

Right now the reports test's @Before starts a Backend, points pos.base_url at it, opens PosDB on the application, and writes every row itself. That covers createMobUser for 101, two zones, three stores, three brands, six store-brand links, and three BAs whose image URLs are built from backend.url(). open() then builds a fresh MainActivity, idles, clicks the menu item and returns content_frame. MainActivityTest and CustomerScreensTest each have their own launch helper. CustomerScreensTest also has a synced() helper that creates the user, clicks menu_sync, waits for the activity to finish, and rebuilds MainActivity from the restart intent. That is three ways of reaching "a signed-in device", and only the last one reflects what the app actually stores.

The cause is that no shared fixture exists, so each class hand-rolls its own. The hand-seeded rows in the reports test are the riskiest. If the sync code maps columns differently, or the backend data changes, the reports tests still pass against rows the app would never write. I'll pull synced() out into a shared object, SignedInDevice. It starts the backend, sets the base URL, signs in 101, syncs, and holds the restarted main activity along with the backend. Each test class then just constructs it in @Before and stops device.backend in @After.

I could keep the explicit inserts in the reports test because they make the expected store and BA names obvious. But that is exactly the duplication I want to remove, and the test would still not exercise real synced data. The assertions that name City Mart, Hina Khan and so on need checking against what the backend serves. They probably match, since the seed appears to have been copied from the backend's data, but I'll confirm when I run them. open() in the reports test stops building an activity and uses the device's main, which was created once per test.

There is a side effect to handle. The device now arrives after a sync, so earlier UI is left behind. ShadowDialog.getLatestDialog() may already return a dialog the sync showed, so asserting it is null after tapping imageButton2 without a From date would fail for the wrong reason. What that test really means is "no date picker opened", so I'll assert that the latest dialog is not a DatePickerDialog. The same leftover problem applies to toasts in MainActivityTest. Its sync test should reset ShadowToast before clicking menu_sync, otherwise a stale "Data Synced" toast would satisfy the wait immediately. Its deactivation test needs the second launch to happen while the backend data is still locked, so the flip to inactive is seen. CustomerScreensTest's test for a survey with no name or brands should count the surveys that are already present instead of assuming none.

The tests should keep pinning the same behaviour. Pressing To-date or submit before a From date gives "Select From Date First" and opens no date picker. After that, picking dates drives the report. The remaining reports tests should produce the same lists from synced rows as they did from hand-inserted ones.